The chat screen's message list cannot render everything a row needs. An info or event row cannot carry localized text. Nothing tells an operator's message whether to show the sender's name and avatar at the start of their run. Card values also drop their image. These rows should render fully.

The `Message` data class ends its constructor with `timeDifferenceContent`, which is already a per-row display hint. It has nothing comparable for a localized message string or for the sender's name and picture. The nested `CardData.Value` only deserializes `text`, so a card's `image` field is silently dropped. The adapter is being reworked to precompute, in `setMessages`, which rows begin an operator's run. That needs somewhere to store the result, and putting it on `Message` beside `isFirstMessage`/`isLastMessage` follows the existing pattern. Computing it again in each view holder would not.

I'll add `messageStringResourceId: Int?` and the two booleans `canShowSenderName` and `canShowSenderAvatar`. All get defaults (null/false), so existing constructor calls and `copy` uses still compile. `Value` gains `image: String? = null` under `@SerializedName("image")`. A payload without an image should still parse, and tests should check that, along with the defaults and which rows get the name/avatar flags.